Several date helpers in the shared utility class give wrong results. Adding hours past midnight, or subtracting hours before it, does not move the date to the next or previous day. The "active" branch of getDateType returns a years-since-1900 value, a zero-based month and the weekday instead of a readable year-month-day. getAge never rejects birth dates in the future, and it counts a person as a year older when their birthday is later in the current month. These helpers should return correct calendar results, because callers rely on them for scheduling and age checks.

In addHours the hour is computed as (getHours()+i)%24. Only a result of exactly 0 triggers a day change, and even then addDay(date,1) is called and its return value is thrown away. Crossing midnight by more than one step, or going backwards with a negative i, never shifts the day. A negative sum also leaves a negative hour. I will normalise with ((x%24)+24)%24 so the hour is always 0–23. When that differs from the raw sum, (raw−hours)/24 is an exact whole number of days, positive or negative, and I apply it through addDay. I copy the result back with date.setTime, because the method's contract is to change the passed Date in place. addDay probably returns a new Date. I still need to check that it accepts negative and multi-day offsets.

getDateType builds its string from getYear(), getMonth() and getDay(). Those return years since 1900, a zero-based month and the weekday. I will switch to getYear()+1900, getMonth()+1 and getDate(). The parts stay unpadded. Callers that parse this string still need a look, in case something expects the old values.

In getAge, birth.before(date) compares a Calendar with a Date. Calendar.before only returns true for Calendar arguments, so the future-date guard never fires. Comparing birth.getTime() fixes it. The day-of-month branch only prints monthBirth. It should decrement age when the months are equal and the birth day is later than today. The existing month comparison covers the other case.

Tests should pin down these cases. addHours at 23:00 with +1 gives 00:00 the next day, at 01:00 with −2 gives 23:00 the day before, and +48 gives the same hour two days later. A 5 March 2023 input should give "2023-3-5". getAge should throw for a future date and count one year less for a birthday later in the current month.